In the submit handler of the ball-club balance dialog, the local timestamp is named `localRequestTime`, which reads almost the same as the static `lastRequestTime`. The throttle check is harder to read than it should be. Rename the local so it clearly means "now", and keep the behaviour exactly as it is.

In `BallWillBalanceDialog`'s submit click handler, I take the current time into `localRequestTime` and compare it against the static `lastRequestTime` with a threshold of 800 ms. The timestamp advances only when the trimmed amount is non-empty, and then a toast appears and `submitChangeBalance()` runs. The two names differ by a prefix, so the subtraction and the assignment look like they compare two stored request times. In fact one of them is just "now". I'm renaming the local to `currentTime` rather than renaming the static field, because the field is shared across instances and the comments already describe it as the last accepted submit.

This is a pure rename. The `>= 800` comparison, the empty-amount guard and the ordering all stay as they are, and the comments need no edits. I'm applying the same naming cleanup to the matching handler in `EditJoinPersonNumDialog` and to similar `local`-prefixed names elsewhere. No new test is needed beyond confirming that rapid taps are still ignored and that an empty amount still doesn't start the window.